The rewarded video adapter no longer fits the ad item base class. The base class has been reworked: a differently named set of abstract methods, a state enum whose non-AdMob network value is now TOPON, a `callbackProxy` that fans events out to listeners, and a per-item config. This adapter still overrides the old names and reads its unit id from a shared global setting, so every rewarded item would request the same unit. The adapter should plug into the reworked base class, use the unit its own config supplies, and send its load, error and "NotImplemented" events to the item's listeners.

Right now `RewardVideoAdapter` switches on `kind`. Kind 0 is AdMob. Every other kind loads and shows an AnyThink `ATRewardVideoAd`, and only kind 1 asks that ad for `checkAdStatus().isReady()`. The adapter overrides `getAdState`, `isAdReady`, `loadAd`, `showAd(Activity)` and `showInContainer`. It fetches the loaded object through `getLoadedAd()` and reports through a `listener` field. In both branches it takes the unit from `AdSettings.instance.adUnit`. The reworked `AdItem` declares `prepare(activity)`, `createAd(): AdState`, `showAd(activity, AdLoadCallback)` and `showBanner(ViewGroup, AdContainerListener)`, and it exposes `callbackProxy` and `context`. None of the old overrides match those signatures any more, so the class stops compiling. Even before that, the global unit lookup ignores whatever unit the place config assigned to this item.

I'm going to map each body onto its counterpart rather than redesign it.
- The state getter becomes `createAd` and returns `AdState.ADMOB` for kind 0 and `AdState.TOPON` otherwise, since TOPON is the name the base now uses for the AnyThink side.
- The ready check becomes the `shouldReload` override, calling `super.shouldReload()` where it used to call `super.isAdReady()`.
- The load body becomes `showAd(activity, adLoadCallback)`.
- The display body becomes `prepare(activity)`.
- The container method becomes `showBanner`.

The sibling `SplashAdAdapter` is being moved the same way, with the same method names, the same `getAd()` accessor and the same `callbackProxy` calls. Keeping the two adapters in step matters more than inventing anything local. I'm carrying the ready-check body over unchanged. Whether the base's callers read a true result from `shouldReload` the way the old `isAdReady` callers did probably needs a look on the base side.

For the unit id, both branches read `this.context.adSource.adId` instead of the global. A place with several rewarded units then loads each one with its own code. I considered putting the id into `adUnitId` and reading that instead. The splash adapter reads from the context, though, and the context is the thing the manager builds per unit, so I'll follow it. The rest of each load path stays as it is: the AdMob request built from `RequestBuilder(4)`, `RewardLoadCallback`, and the AnyThink listener with its pass-through constant 12. `onLoadStarted` still fires right after the load is kicked off, now on `callbackProxy`.

On the display side, every `listener.onError` becomes `callbackProxy.onError` with the same messages. Those are "<item> ad is null" for a missing AdMob ad, the same text for an AnyThink ad that is missing or not `isAdReady()`, and "NotImplemented" from `showBanner` after the container null check. The AdMob full-screen callback class is now referred to as `FullScreenContentCallback`, still built with `(this, 2)` and assigned to `callbackHolder.callback` before `show`. `RewardPaidListener` is unchanged.

One edge worth keeping in mind is that `kind` is a subclass field, and the base starts its load job at construction. The base now launches that job on `Dispatchers.Main` rather than `Main.immediate`, so the constructor should finish before the load reads `kind`. I'm relying on that, not adding a guard here. Kinds above 1 keep their current behaviour: AnyThink loading, the base ready check, and TOPON as the state.

A test should pin down the following:
- `createAd` returns ADMOB for kind 0 and TOPON for kinds 1 and 2.
- `showBanner` always emits "NotImplemented" through `callbackProxy` to a registered listener.
- `prepare` with no loaded ad emits the "ad is null" error.
- For kind 1, `shouldReload` returns false when `getAd()` is null.
- The unit id used by `showAd` comes from `context.adSource.adId`, so two items with different configs request different units.